The conference screen misbehaves in several ways. When the tag tabs are rebuilt, for example after the user reorders or edits tags, every seminar tab disappears. The tag panel and the edit panel fade or slide out of sight when closed but stay in the layout, so they still sit over the content. Dragging a tag to a later position, or removing duplicate tags, does not refresh the tag lists on screen. If loading seminars fails after the user has left the screen, the app can crash. Tags and seminars should stay consistent, and closed panels should be truly gone.

Rebuilding the pager in `addFragment` clears `mFragments` and then adds one `ConferenceChildFragment` per entry in `tagEntries`. It then sets a fresh `AllFragmentPageAadpter` on `vp_dif_conf`, so the pager drops all its old pages. That is on purpose, and the doc comment says so. The result is that any seminar pages loaded earlier are lost, because only tag entries become pages. The fix belongs inside `addFragment`. After the tag loop, I loop over `mSeminarEntries` and add seminar pages in the same pass. Patching the seminar pages back in from the seminar callback would only cover the first load, not later rebuilds. Each seminar page needs a `TradeEntry` with pattern 3 and the seminar's id and name, created through the `newInstance(tradeEntry, seminarEntry)` overload. Tags come first and seminars after them, and I update the comment to describe that order. If seminars have not arrived yet, `mSeminarEntries` is probably just empty and only tag pages appear. The existing rule that `tagEntries` must not be empty still stands, because of the `get(0)` call.

The close animations only animate a property. `closeEditLayoutAnimal` fades `rl_edit` to alpha 0, and `listCloseAnimal` moves `rl_tags` up by its own height. Neither one changes visibility, so an invisible `rl_edit` can still take touches, and `rl_tags` stays in the layout above its top edge. I attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to GONE. A listener set on a `ViewPropertyAnimator` stays attached for later `animate()` calls on the same view, so the open animation will probably fire it too. That is why it hides the view only when `isOpen` is false, which also covers the user reopening the panel before the close animation ends. I still need to check that the open paths set the views back to VISIBLE before they animate in. If they don't, a panel closed once will never show again.

When a drag moves a tag to a later position (`from < to`), the code swaps entries in `tagEntries` but refreshes neither `editTagAdapter` nor `mTagsAdapter`. Both lists keep showing the old order until something else triggers a redraw. I add both notifications to that branch. The `from > to` branch should work the same way, and I need to check that it already does.

After duplicates are removed, only `tradeListAdapter` and `mMyHorizontalRecyclerAdapter` are notified. The comment explains that `removeDuplicate` returns the same list object, so the tag adapters still point at the changed data. They just never learn it changed. I notify `mTagsAdapter` and `editTagAdapter` there as well.

`whenGetSeminarsFailed` calls `Toast.makeText(getActivity(), ...)` with no check. If the request fails after the fragment has detached, `getActivity()` returns null and the toast crashes. A null check is enough there, since a message for a screen that is already gone has no value. The success callback may have the same risk and probably deserves a look.

Tests should check these things. After loading seminars and then rebuilding through a tag reorder, the pager holds exactly the tag pages followed by the seminar pages, in that order. After a close animation ends, both `rl_edit` and `rl_tags` are GONE, and a quick close-then-open leaves them visible. Dragging a tag to a later position updates both tag lists right away. A seminar failure delivered after the fragment detaches does not crash.